Tests need to install fake apps whose whisperplay meta-data points at different test XML resources. The shared support can only install one fixed test app, so AuthPeer copies the whole package-manager setup to install its secure app. A new test needs a partly valid app installed next to the echo app. Test helpers should let any test install an app with a chosen package name and whisperplay resource, with no copied setup code.

Right now AuthPeer.signInAndInstallVault adds the account through the shadow AccountManager. It then builds an ApplicationInfo by hand for "com.example.secure", with a metaData Bundle whose "whisperplay" entry is the id of the "secure_app_whisperplay" xml resource. It wraps that in a PackageInfo, installs it through the shadow PackageManager, and puts the context's resources into ShadowPackageManager.resources. CoreTestSupport.installTestApp does the same steps, but with TEST_APP and "test_app_whisperplay" fixed in the code. So there are two copies of the same setup. I'd need a third for a test that installs an app with a partly valid whisperplay file next to the echo app and then checks that uninstalling it removes only its own entries.

I'll move the body of installTestApp into a general CoreTestSupport.installApp(packageName, whisperplay) and have installTestApp call it. AuthPeer then only adds the account and calls installApp("com.example.secure", "secure_app_whisperplay"). That also lets me drop its Context, ApplicationInfo, PackageInfo, Bundle and ShadowPackageManager imports. A builder or a set of fixed factory methods would be heavier than the two values that actually vary, so I'm not using either. The resource lookup stays getIdentifier(name, "xml", ctx.getPackageName()), so the xml has to exist under the test resources. A misspelled name probably gives id 0 without any error, so the new test should assert that its services really register. Existing tests that use installTestApp should behave the same.